The payment failure and payment status screens no longer build, because they pass named arguments that the parameter classes do not declare. The failure presenter fails when it builds the status-reload params and the retry purchase params. The status presenter fails when it builds the failure params. Both should compile again and carry the same values they carry today, so that retrying from a failed payment keeps working.

In PaymentFailurePresenter, the method that builds PaymentStatusLoadInputParams passes gPlayFlowInputParams and jusPayFlowInputParams. The constructor probably declares gPlayInputParams and jusPayInputParams, the same names the failure input params use, so these named arguments do not resolve. The retry request builder has two problems. It passes androidPurchaseFlag, but the target parameter is probably androidPurchaseFlagType, which matches the source field. It also reads purchaseType from jusPayInputParams, where the property is declared as purhcaseType. The cause looks like the parameter classes were renamed without updating their call sites. I'll match each argument name and property reference to its current declaration. I won't add aliases or rename the declarations, because that would touch every other caller, and renaming purhcaseType deserves its own change. The fallbacks stay as they are: "" for androidPurchaseFlagType, "false" for siConsent, PurchaseType.FRESH for purchaseType.

The same drift breaks PaymentStatusPresenter.buildFailureParams, which passes type where PaymentFailureInputParams probably expects failureType. I need to fix it along with this file and search for other callers of these constructors. A test should build both param objects from known input params and check that the gPlay and jusPay params, the purchase flag type, and the purchase type all carry through. It should also check that FRESH is used when jusPayInputParams is null.